The click handler for the rate-app dialog guards each of its actions with a null check on the owning fragment, and that check goes through an unclearly named helper, `e_2.k` from `app.model2`. Other files route the same check through several differently named helpers. Readers cannot tell what the call does without looking it up, and the project has no single, recognizable way to express parameter null checks. The check should read as an ordinary Kotlin-style non-null parameter assertion, with unchanged behavior for every action.

Right now `RateAppClickListener` switches on `action`. Each case sets `i` from `RateAppDialogFragment.initMarker` and then calls `e_2.k(fragment, "this$0")` before doing its work. The cases are navigating up, submitting the selected rating (nothing happens while `selectedRating` is still null), and `selectRating(1)` through `selectRating(5)`. The `e_2.k` call only asserts that `fragment` is non-null under the name "this$0". Its name says nothing about that, and it depends on an import from `app.model2` that exists only for this purpose.

I'll replace each call with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and swap the `app.model2.e_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard Kotlin intrinsic over renaming or wrapping the local helper. The same cleanup is happening elsewhere: `FaultHidingSink`, `AppComponent`, `BindingListAdapter`, `d_2` and `ThunkLambda` all move from `ra.e_2.k` or `app.model2.e_2.k` to `checkNotNullParameter`. `ThunkLambda` also turns `ra.e_2.j` into `checkNotNullExpressionValue`. One well-known entry point is better than several lookalike helpers. I'm assuming `e_2.k` has the same semantics as `checkNotNullParameter`. I should confirm that, including which exception type and message it produces, so the failure mode doesn't quietly change.

All seven cases take the identical substitution, including the default branch that selects 5. The `initMarker` assignments, the order of operations and the null-rating guard in case 1 stay as they are. I still need to check whether anything else in this file uses `e_2`, because the import is going away. A test should show that each action still triggers the same navigation or `selectRating` value. It should also show that a null fragment still fails with "this$0" named in the message.